Several test helpers each rebuild the signed-in state in their own way: the stored TokenUser, the registered chat user, and the waiting that goes with it. The copies disagree on the age, the coordinates, the device id, and whether they wait for the chat user. Tests should log users in one consistent way, as the login screens do.

Right now `ChatTest.signIn(user)` builds a `TokenUser` by hand with a hard-coded age of "30" and "0.0" coordinates. It saves that with `SharePreference.saveTokenUser` and assigns it to `Singleton.loginUser`. After clearing the "chat" preferences and re-running `ChatUtil.init(app)`, it registers a `ChatUser` with its own age of 30 and a "device-<id>" device string. `logInMan` and `signInWithProfile` each have their own variant. `AppTest.signIn` has a fourth, which computes the age from the date of birth but takes its data from parameters rather than a backend user. These copies drift apart, so a chat test and a profile test can see different logged-in users for the same backend record.

I'll pull the shared steps into one `AppTest.logIn(user)`. It derives the age from `user.dob`, the coordinates from `mlat`/`mlong`, and always passes the device id. It also waits for the chat user and returns the `TokenUser`. `AppTest.signIn` becomes a thin wrapper around it. In `ChatTest.signIn`, the call has to come after `ChatUtil.instance` is reset and re-initialised, because `logIn` registers on that instance. The wait that `logIn` adds is new for chat tests, so they should still reach the started ChatService afterwards.